Generated client code writes representation types the wrong way round. A type whose class is in the import list keeps its fully qualified name, and a type that is not imported is cut to its short name, which does not compile. Imported types should use the short name, and everything else the full name.

In RepresentationDirective, both branches work out a type name: one uses typeClass and the other falls back to type. Each branch shortens the name with GeneratorUtil.getJavaTypeFromFullName only when GeneratorUtil.hasImportType returns false. The leading comment says the same thing, so the condition is inverted. A class that is not in the import list gets its short name and cannot be resolved. A class that is imported gets a fully qualified name it does not need.

The fix is to drop the negation in both branches and rewrite the comment to say that imported names are shortened and others keep their full name. Changing only the typeClass branch would leave the two paths inconsistent. How hasImportType matches names, whether it wants the full class name, still needs checking. A test should check one imported type and one non-imported type through each branch.